On the sign-in screen, the app can crash when the server answers without a body or sends back JSON it cannot parse. Today that either dereferences a null body or quietly swallows the parse error and leaves the user with no feedback. Both sign-in calls should show the usual server-error message instead, matching the other auth screens.

Each onResponse callback in SignInActivity hides the loader and then calls response.body().toString() right away. Retrofit gives a null body when the HTTP response is unsuccessful. In that case this call throws a NullPointerException on the main thread and the activity crashes. The JSONException catch blocks only print the stack trace, so a malformed body leaves the user on the screen with nothing happening. I'm putting the same guard into the sibling auth activities (SignUp, Forgot, ResetPassword, Splash, VerifyOtp), so sign-in should behave the same way.

The simplest fix is an early null check on response.body() that calls hlp.serverError() and returns. I also call hlp.serverError() inside both JSONException catches. I am not parsing errorBody() for a server message, because the other screens don't do that either. Tests should cover three cases for both callbacks: a null body shows the error, a non-JSON body shows the error, and a valid body still takes the existing path. They should also check that the loader is hidden in every case.